The parcelable navigation-target type in the navigation UI package is private, so the mapper and the activity that use it cannot reach it. Its name also collides with the domain NavigationTarget, and its ContextModel import points at a stale package. It should be usable across files, with a distinct UI-layer name, so the navigation feature compiles against the current domain packages.

Right now the file declares a private sealed class NavigationTarget that implements Parcelable. It has two @Parcelize data subclasses: MobileNavigation, holding rootNodeId and rootNodeName, and CommunityNavigation, which also holds communityId and siteId. Because the class is private, nothing outside this file can name it. The mapper in NavigationNodeMapperKt converts between this type and the domain target, so it cannot build or inspect the UI subtypes. On top of that, the domain type is also called NavigationTarget and now lives in app.navigation6. The activity imports that domain type, so sharing the simple name forces full qualification everywhere.

I'll make the class public and rename it to NavigationTargetUiModel. The suffix keeps the UI/domain split clear, and the domain class keeps its name. I'll also point the import at app.model.ContextModel. The subclass fields stay the same, so the parcel shape does not change. The mapper then refers to NavigationTargetUiModel.CommunityNavigation and MobileNavigation. The activity calls NavigationNodeMapperKt.toDomainModel(input) directly. A test should round-trip both subtypes through toUiModel and toDomainModel and check that every field comes back unchanged.